Some map-location and store-hours fields have names that don't say what they hold. The address field carries only the store's first address line, and the hours field carries the store's next open hours. I want clearer names throughout so readers and UI code don't misread them.

Right now `PickUpLocationItem.PickUpStore.toMapLocation` and `Store.toMapStore` build a `MapLocation` with named arguments. They pass `storeHours` from `getNextOpenStoreHours(context, nextStoreOpenHoursDayLimit)` and `address` from the store's `addressOne`. The store-hours model has the same naming problem: `StoreHoursMapper` reads `getDateTime()` and `getOpen()`. I am renaming the `MapLocation` parameters to `hoursToday` and `addressOne`, and the hours accessors to `getStartTime()` and `getDuration()`. Because the call sites use named arguments, they fail to compile until they follow the rename. I am renaming outright rather than keeping deprecated aliases, since aliases would leave two names for one value.

The values must not change. The hours still come from `getNextOpenStoreHours` with the same day limit, and `addressOne` still gets the store's `addressOne`. `toMapStore` keeps `availability = null`, and the pickup mapper still builds its availability from `getAvailabilityTextAndColor` and `isPickUpAvailable()`. The `MapLocation` class itself and any UI code reading these fields still need a look. A test should check that both mappers produce the same hours, address, location type and availability under the new names.